In the image-option dialog of the edit-quote screen, the click listener calls the selected index `item`. That reads like it holds the label itself, not a position in `items`. The parameter should use the conventional name for a dialog click position so readers do not misread the checks. Behaviour must stay the same.

In EditUserQuoteFragment the "Select Option" dialog passes a lambda to builder.setItems, and its second parameter is named `item`. That value is the index of the tapped entry. The code then looks up `items[item]` and compares the result with "Choose From Gallery" or "Cancel". Writing `items[item]` makes it look as if an item is being used to index items, which is confusing. Android's DialogInterface.OnClickListener calls this parameter `which`, so I'm renaming it to that. Both lookups change to `items[which]`.

This is purely a rename. The dismiss calls, the ACTION_PICK intent on EXTERNAL_CONTENT_URI, and startActivityForResult with PICK_IMAGE_GALLERY all stay as they are. The labels are still compared by text, as the comment warns, so the strings must not change. There is no new logic to test. A manual check is enough: gallery still opens, and Cancel still just dismisses. Other lambdas in the project probably use the same naming and may need the same rename.